The recent calls list shows wrong dates for call history entries. The stored timestamp is already in milliseconds, but it is multiplied by 1000 before a Date is built, which pushes dates far into the future. Each entry's date should reflect the actual call time.

In the loop over `calls`, each `ContactEntry` is passed to `DialerUtils.CallHistoryEntry` with `new Date(contactEntry.timestamp * 1000L)`. The comment above it assumes the stored value is in seconds. The stored timestamp is evidently already in milliseconds, so scaling it again produces a date thousands of years out. `CallLogFormat.formatTimestamp` receives the unscaled value, which makes the two representations of the same entry disagree. I'll pass `contactEntry.timestamp` straight to `Date` and drop the now-wrong comment, so both arguments come from the same raw value.

I could instead divide inside `formatTimestamp` or change how entries are stored. That would spread the fix across other code and risk breaking other callers. Whether `formatTimestamp` itself expects milliseconds still needs a look. A test should build a `ContactEntry` with a known millisecond timestamp and check that the Date passed to `CallHistoryEntry` equals that instant. The empty-list case, which emits only the title, is unaffected.